In the course card list adapter, the clerk-name row is supposed to be hidden, but the call that does this uses the terse `a(...)`/`c()` form, which is unclear to read. Rewrite it so a reader can see at a glance that the view is being hidden.

In `bindView`, `CourseCardAdapter` fills the time, clerk-name, shop-name and product-name texts from the holder. It also calls `query.a(R.id.item_clear_name_text_view).c()`. The intent is probably to select the view with that id and hide it, but the one-letter names don't say that. A reader has to guess, and it's easy to misread which element is touched and what happens to it. The query helper probably offers descriptive equivalents, `id(...)` to select and `gone()` to hide, so I'll switch to those. Other callers and the helper itself likely need the same naming, and that happens in other files; I still need to confirm `query` has `id` and `gone` with matching semantics.

The view should still be hidden as before; only readability changes. A test should check that after `bindView` the view with id `item_clear_name_text_view` has visibility GONE, while the clerk, shop and product texts are still set as before.